The shared utility class in the base module only covers small jobs such as serialising objects to and from strings. Screens keep needing the same few platform lookups and have no shared place to get them. They need the activity that hosts a view, even when the view's context is wrapped. They need the type of the active network, or a clear "offline" answer. They need to know whether Google Play Services is usable, and they need an in-app toast at the top of the screen. They also need the full display size and the space the system bars take. Without shared helpers, each screen would write and maintain its own copy of these lookups.

Today the class offers serialisation helpers that log failures through Timber and return null. It has nothing for views, networking or display metrics. Callers that need the hosting activity probably cast view.getContext() straight to Activity. That cast fails whenever the context is a ContextWrapper around the activity, such as a themed wrapper. So the activity lookup should walk the chain of ContextWrapper base contexts until it finds an Activity. It should return null if it reaches the application context, or any other context that is not an activity, and callers must handle that null.

For the network, I report the ConnectivityManager TYPE_* of the active network, so callers can compare against the familiar constants. I use -1 as the offline value, and return it in three cases: the manager is null, there is no active NetworkInfo, or the network is not connected. The Play Services check is a plain comparison of isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. Any other result, including one the user could resolve, simply counts as unavailable.

For the in-app toast, I create a SolnevelToast for the activity and add it to the activity's android.R.id.content view. It gets FrameLayout.LayoutParams at full width, wrapped height and Gravity.TOP. I return the toast so the caller can give it a message, which, per the doc comment, is what makes it show. For display metrics, getRealSize gives the whole display including system bars, and getSize gives the usable area. The bar size is the difference on each axis. I clamp each difference at zero so a layout where the usable size matches or exceeds the real one never yields a negative. With a side navigation bar in landscape, the width difference carries the bar and the height difference is zero, which is the intended reading.

Other things need a look. The base module must depend on play-services and on the module that provides SolnevelToast, so its build file may need updating. Elsewhere, callers such as the analysis fragment are moving dp conversions to DisplayUtil.dpToPx. I should check whether any remaining CommonUtils.dpToPx callers need the same treatment. Tests should pin down several cases. The activity lookup should find an activity behind several nested wrappers and return null for the application context. The network type should be -1 when offline and the real type when connected. The navigation bar size should never be negative on either axis.